The joiner registry no longer builds against the current source tree. It imports FormatNames from a package where that class no longer lives. It constructs word-processing, presentation and vector-image joiners by class names the project no longer uses. It also depends on an email joiner that does not exist yet.

I want the registry to compile and hand out the merge implementations the project actually has for those format families. Email formats should be treated as unsupported until their joiner lands. Everything else that depends on the registry is blocked until this builds.

Today the registry imports FormatNames from the naming package. Its factory methods build WordProcessingJoiner, PresentationJoiner, VectorImageJoiner and EmailJoiner. During layout, codes 47 and 48 go to the vector-image joiner, and codes 53, 55, 56 and 57 go to the email joiner. Code 44 gets the image stream joiner. The fix is mostly mechanical. I point the import at the formats package. I make createWordProcessingJoiner return a WordsMerger, createPresentationJoiner a SlidesMerger, and createVectorImageJoiner a TiffMerger. The TiffMerger name is unclear for a vector-image slot, so I still need to confirm it accepts whatever 47 and 48 stand for.

For email, I could write a throwing stub joiner so the four codes stay registered. I would rather not. A registered entry suggests support that isn't there, and it is one more class to delete later. Instead I comment out createEmailJoiner and the four addItem calls behind a "pending EmailJoiner" marker. That matches the pending markers used in OrientationFactory and SplitterRegistry, so restoring it later is a search and an uncomment. Those codes then hit whatever the lookup does for unknown keys. That is probably a FileTypeNotSupportedException, as in the other registries, but I should check this registry's getter. Code 54 was never mapped, and nothing changes for it. The factories still create a fresh instance per addItem call, so 47 and 48 each get their own merger.

Other files that import the old naming package probably need the same import fix. A test should check that codes 53, 55, 56 and 57 are rejected rather than silently joined. It should also check that word-processing and presentation codes resolve to WordsMerger and SlidesMerger, that 47 and 48 resolve to TiffMerger, and that 44 still yields the image stream joiner.